The ExtvMetadataV1 entry points no longer compile against their collaborating classes. Field and method names on several of them have been renamed: the request types (available stations, poster image, synopsis image, station status, commissioning status), the controller, the request thread, the shared image-URL cache and the init-status listener. The stations, image, station-status and init paths in this class still use the old names. The class should build again against the current names with no change in behaviour. Listeners, error codes, cache lookups and the init sequence must stay as they are, so callers see no difference.

Right now this class writes and reads members by names its collaborators no longer have. Examples are request.resultListener, request.imageSize, queryBuilder.stationImageMap, queryBuilder.getImageUrlFromCache, requestThread.notifyError, controller.dataServiceConnection, controller.requestMap, MultiPurposeAdapter.getInstance, and the listener's appCallback and extvMetadataService fields. Elsewhere these have become other names. PosterImageRequest and SynopsisImageRequest now read `dimension` and call `getFromCache2` on `MultiPurposeAdapter.getSharedCache()`. RequestBase now checks `controller.dataConnection.dataApi`. So this class is out of step, and the job is to bring every reference in line.

I am doing a pure rename pass rather than adding forwarding aliases on the collaborators. Aliases would leave two names for one field, and with public mutable fields that is easy to get wrong. Writing through one name while another class reads through the other would quietly break the cache-hit path. Each request type now has its own listener field name: availableStationsListener, listener3 on poster, listener2 on synopsis, stationStatusListener, statusListener on commissioning. I set whichever one each class declares. The listener passed to the constructor still goes in as before.

The part I care most about is the shared cache instance. AvailableStationsRequest now writes poster and synopsis URLs through `MultiPurposeAdapter.getSharedCache().addToCache2`. The request classes read through `getSharedCache()` at send time. Init has to store that same object in `controller.queryBuilder`, or the cache check in getStationPosterImage and getStationSynopsisImage would look at a different map from the one that was filled. The old `getInstance` probably returned the same singleton, but calling `getSharedCache` makes it plain. The cache check reads `queryBuilder.target` and still casts it to HashMap, so a different Map type would throw just as it did before.

The init wiring has to keep its order. The same connection object goes into `controller.dataConnection` and `requestThread.dataConnection`. `pendingMessages` must exist before `start()`, and `pendingRequests` and `requestsById` must exist before the commissioning request runs `executeAsync`. If the connection is not up yet, RequestBase adds to pendingRequests at that point. I am only changing names, so the order stays.

Some existing behaviour I am deliberately leaving alone. In the poster and synopsis paths, `service.requestThread` is dereferenced without a null check, unlike the stations and station-status paths. The synopsis path checks and reads the cache with ImageType.POSTER_IMAGE, while SynopsisImageRequest looks up SYNOPSIS_IMAGE when it sends. Mixing either into a rename would make both harder to review, so they need their own follow-up. The error codes also stay the same: REQUIRED_FIELD_MISSING for a null listener or a missing station ID, UNKNOWN_ERROR for an image cache miss. They are passed through `notifyError2` with `error.getErrorId()` and `error.name()` as before.

The first check is that the project compiles. After that, tests should cover these behaviours. A null listener on getAvailableStations reports REQUIRED_FIELD_MISSING through the thread's error call. A poster request whose URL was put in the shared cache by the stations flow runs with stationId and dimension set. With a null requested size, the default ImageDimension is what gets stored on the request. A cache miss reports UNKNOWN_ERROR. Init leaves the controller and the thread holding the same connection instance, and leaves the controller's queryBuilder identical to the shared cache.